The subscription-plans navigation builds a deep link with the "studyapp" scheme, but the app's deep links use the "tellefen" scheme, so this route probably doesn't resolve. Nav options also come from an unclear helper in a Google measurement package. The link should open the plans screen, with options from the project's own helper.

NavigationAction branches on type. Type 0 parses "studyapp://subscription/plans" into a Uri and navigates to it with options built from TestAnalysisNavOptions(25). Every other type navigates to the "metadata-choose-exam" route with TestAnalysisNavOptions(26). Both branches build their options through com.google.android.gms.internal.measurement.a2_2.s. That call is odd: an internal class in a third-party measurement library has no business building our navigation options, and its name is unclear. The scheme is probably also why the deep link misses the plans destination, since the app seems to register "tellefen".

I'll change the scheme to "tellefen" and keep the host and path as they are. I'll send both branches through composehelpers.NavOptionsCalls.s, which has to exist with the same signature. I still need to check that the nav graph declares "tellefen://subscription/plans" and that no other callers still use "studyapp". A test should confirm that type 0 navigates with that exact Uri and options from 25, and that any other type goes to "metadata-choose-exam" with options from 26.